Several Robolectric tests repeat the same seven-line routine in which a new user accepts the EULA. It fetches the onboarding intent, runs the onboarding screen, taps start and feeds the result back to the host activity. I want that routine written once and shared by these tests, so the copies cannot drift apart and each test reads more clearly.

The SafTreeTest setup, like those in AddAccountFragmentTest, NavigationDrawerTest and both SetWallpaperTest cases, pulls the next started activity from the application shadow. It builds OnBoardingActivity from that intent, settles, and clicks R.id.button_start. It settles again, then calls receiveResult on the host with the EULA's result code and intent, and settles a last time. The only thing that varies is the host: usually the FcFileBrowserWithDrawer, but FcFileSaver in one wallpaper test. So I am adding a static helper on Launch that takes the host Activity, since Launch already holds settle() and frames().

The helper has to keep the same order of settles and clicks. Inside Launch, the R import may be different, so I refer to the button through its fully qualified name, com.fenlerel.filemao.R.id.button_start. In SafTreeTest the call becomes Launch.acceptEula(main), and the tests that follow are what show the EULA still gets dismissed. The Activity, Robolectric and shadowOf imports may be left unused and probably need a look.